The session services in de.valvidex.core.services take a generic Connection in their constructors, even though they already depend on WebSocketConnection. Services should declare the WebSocket connection they really need, so callers cannot pass an unsuitable connection. That also lets the stray services that extend BaseService share one base class.

Right now NfcMrzScanningService's constructor accepts a Connection and passes it to SessionServiceBase, whose network field is also typed Connection. The file still imports WebSocketConnection, so the service probably relies on WebSocket behaviour somewhere, likely through a cast or a helper. The loose parameter type hides that dependency. I narrow SessionServiceBase's field and constructor to WebSocketConnection. Each subclass constructor then has to follow: NfcMrzScanningService, EnterOtpService, FaceComparisonService, and the rest. Their Connection imports become unused and can go.

I'm doing this at the base class rather than adding casts in each service, because that puts the type constraint in one place. FinishService isn't a SessionServiceBase subclass, but it holds a Connection the same way, so it gets the same treatment. Services still on BaseService, such as BankTransferEndService, move onto SessionServiceBase for consistency. Every caller constructing these services must now supply a WebSocketConnection, and those call sites still need a look. Tests should confirm the services build with a WebSocketConnection and keep it as their network.